RecordId accepts a row value of 0x10000 (65536), one more than fits in an unsigned 16-bit field. Such a value cannot be represented as a 16-bit row. The constructor should reject it like any other out-of-range row. The error message and class documentation should state the real limit of 65535.

Today the RecordId constructor checks idRow against 0..0x10000 inclusive, and the message says [0..65536]. Table and field are held to 0..255, which suggests each part has a fixed byte width, with the row probably taking two bytes. 0x10000 needs 17 bits, so it gets past the check but would probably be truncated to 0 wherever the row is packed into two bytes. It would then alias row 0. The bound is off by one. I'm tightening it to 0xFFFF rather than widening the storage, because the class comment and the other checks both assume fixed small widths.

I'll also update the exception text to [0..65535] and fix the class Javadoc to match. I still need to check how the row is actually encoded, probably through ByteUtil, and whether any caller relies on passing 65536. A test should show that 0 and 65535 are accepted, and that 65536 and -1 throw IllegalArgumentException.